The view interface for verifying a new member registration has a garbled name, IYenu131UyeKayu131tDogrulaView, where "i" has been replaced by "u131". It does not match the YeniUyeKayitDogrula naming of its model and presenter, which makes it hard to find and read. It should be named consistently with the rest of the feature.

Right now YeniUyeKayitDogrulaPresenterImp imports IYenu131UyeKayu131tDogrulaView from tr.gov.lordavik.mvp.view.uyelik, stores it in a public field, and takes it in its constructor. Why the name has "u131" where "i" belongs is unclear. It breaks the pattern of YeniUyeKayitDogrulaModel and IYeniUyeKayitDogrulaPresenter. I want a plain rename to IYeniUyeKayitDogrulaView and no change in behaviour. The interface's methods stay as they are, the presenter still forwards the model to the view without prior checks, and the field and parameter name yeniUyeKayitDogrulaView already reads correctly.

I will rename the interface and its file in the same package, not add an alias, so the bad name disappears completely. Every reference has to change together: the presenter's import, field and constructor, plus UyelikDogrulaFragment's import and its implements clause. Other implementers or mocks probably exist elsewhere, so I will search the project for the old name. Compiling is the main test. An existing presenter test, if there is one, should still pass once it refers to the renamed interface.